The message list screen doesn't build: it imports a RecyclerView item animator from a package that no longer resolves, and it ends pull-to-refresh and load-more through unclear one-letter calls on the refresh layout. The screen should compile against the standard AndroidX animator and the layout's named completion calls. The spinner should still stop after a refresh, a page load, or an error.

Right now MessageActivity sets a RecyclerItemAnimator on rvMessage, imported from an `animator` package that no longer resolves in this project. The refresh/load-more completion goes through crlRefresh.h() and crlRefresh.f(). From the handler, case 1 (refresh) calls h() and case 2 (load more) calls f(), and onError calls both. So h() probably ends a refresh and f() ends a load-more. Other screens that use CanRefreshLayout are moving to refreshComplete() and loadMoreComplete() and to OnRefreshListener/OnLoadMoreListener, so I'll use those names here as well. I'll keep the same mapping: h becomes refreshComplete and f becomes loadMoreComplete.

For the animator, I could write a local replacement. But nothing here depends on a custom animation, and androidx's DefaultItemAnimator is already on the classpath alongside LinearLayoutManager. It's the least risky swap, and the other list screens are getting the same one. The handler and onError logic stay the same otherwise: the "no more data" toast still fires only when hasMore is false, and onError still makes both completion calls with no delay. The class header also implements CanRefreshLayout.On…, so I should check that its listener methods match the renamed interfaces. A test should confirm that both the refresh and load-more indicators stop after a success and after an error.